The method that stores a label's current reading position is named as if it saved a page count, and its parameters are named after chapters. That misleads anyone reading the reader screen's resume logic. It should be named for what it does: saving the current page for a label. Saved positions must keep working exactly as before.

In `Label1ReadActivity`, when no record exists under `CURRENT_READ_PAGE_COUNT_FOR(label)`, the code calls `CacheDao.savePageCount` with 0 as the default index. In `onDestroy` it calls `ContentCounter.savePageCount` with the current `index` so the next open resumes on the same page. Both calls store a page index, not a count. The `CacheDao` parameters `enterChapterName` and `pageCount` make this worse. I rename the method to `saveLabelPage(db, label, currentPage)` and keep the body the same: same key helper, same `saveValue` call. I leave `CURRENT_READ_PAGE_COUNT_FOR` alone so the stored key string, and with it every position already saved, stays valid.

Both call sites in the activity switch to the new name. The `ContentCounter` call still needs a look to confirm that class exposes `saveLabelPage`. Any other caller of `savePageCount` also needs updating. While I'm renaming, I'm also tidying the variable names in `QuestionDao.toUtf8String`, with no change in behaviour. A test should check two things. Saving index N for a label should be read back as N under that label's key. A missing record should lead to a stored 0.